The hand-written data binding classes, including LensOptionBinding, compare variable and field ids against raw integers such as 666, 673, 0, 460 and 287. These numbers only hold as long as the generated id table keeps the same values. Once a variable or observable property is added or renamed, the numbers can shift. Bindings would then stop setting their view model or state, or miss property changes, and nothing fails at compile time. The bindings should follow the real generated ids so they keep working as the layouts change.

Right now LensOptionBinding calls notifyPropertyChanged with 666 after setting the view model and with 673 after setting the lens item. setVariable sends 673 to setLensItem and accepts 666 as the view model. The LensOption change handler treats fieldId 0 as a whole-object change, 460 as the selected flag and 287 as the label. Each one sets its own dirty bit: 1, 4 or 8. The problem is that these literals are copies of generated values. Nothing ties them to the names they stand for.

I want to use the project's generated BR class through com.cyrezo.BR, with viewModel, viewState, _all, selected and label. I'm not adding my own local constants, because those would only move the same magic numbers somewhere else and could still drift. The dirty-flag bits and the control flow stay as they are. Only the id sources change, so behaviour is the same as long as the current BR values still match the old literals. That is worth checking against the generated BR before relying on it.

The same pattern appears in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding. There, 84, 349 and 626 become catalogItemViewStates, optionSelected and title. Other binding classes probably need the same sweep. A test should pin down three things. setVariable with BR.viewState and BR.viewModel must return true and store the value. An unknown id must return false. Firing a property change for BR.selected or BR.label must mark the binding for a rebind.